When an admin command sets or rerolls the second spell slot of a tier 2 or tier 4 grimoire, the new spell's cooldown is not reset. The old cooldown carries over. Both slots should start the new spell ready to cast.

In both places in AdventurerCommand, the set-skill path and the reroll path, when grimTier is 2 or 4 the code looks up the new spell and calls SpellCooldownTracker.clear with the caster's UUID and newSpell.id(). It then zeroes the slot's ticks with setSpellCooldownTicksForSlot. The tracker documents that players keep slot B under the key id + "_B". For slotIndex 1, clearing the bare id wipes the wrong entry. It leaves the real slot B cooldown running, and it can also wrongly reset slot A if the same spell sits there.

The fix is to pick the key the same way the tracker expects: id + "_B" when slotIndex is 1, and the plain id otherwise. I'm keeping that choice inline in both spots and not changing the tracker's API, which takes a plain string key. I should check that every caster path builds its key with the same "_B" rule so the two agree. A test should put cooldowns on both slot keys, assign a spell to slot 1, and confirm that only the "_B" key is cleared. It should then check the same for slot 0.